The audio report dialog keeps its clip container in a static field that is cleared only when the close button is pressed. If the dialog is dismissed any other way, the static field still points at a layout that is gone. The container reference should live only while a dialog is showing.

Right now the player and the container in AudioReportDialog are both static, and the close button is what resets the shared state. If the dialog goes away another way, such as the back key or outside-touch dismissal, audioContainer keeps pointing at a dismissed dialog's ll_audios layout. That probably holds on to the old window's views and context, and later code may touch a stale layout. I'll keep the player static. I'll tie the container to visibility instead: set it from findViewById(R.id.ll_audios) in onStart and drop it in onStop.

Two instances can overlap, so onStop must clear the field only if it still holds this dialog's own ll_audios. Otherwise stopping an older dialog would null out a newer one's container. Any code that reads audioContainer probably needs a look to make sure it handles null. A test should show dialog A, then B, then dismiss A and check that the container is still B's. It should then dismiss B by a route other than the close button and check that the field is null.